The key-handling code in KeyMap compares key codes against bare integers such as 42, 35 and 48 through 57. It also computes digit bits from an unexplained offset. A reader has to know the ASCII table to see which keys are meant. The digit-matching helper takes a parameter called firstBase, which says nothing about its role. The code should read in terms of the phone keypad it handles, using the platform's named key constants, with a clear parameter name and Javadoc to match. Key behaviour must not change at all, because the game depends on it.

Today KeyMap works out which keypad key was pressed by comparing raw key codes with literal numbers. isStar checks against 42 and isHash against 35. matchDigit has one switch case per digit, 0 to 9, and compares the code with 48 through 57. The press and release handlers test whether a code falls between 48 and 57. If it does, they set or clear bit 5 plus the code minus 48 in keyState. Star maps to 0x8000 in both handlers. The logic is correct, but nothing in the text says these numbers are the MIDP keypad codes.

The cause is readability, not behaviour. The platform already defines Canvas.KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9, and their values match the literals used here. Swapping each literal for its constant leaves every comparison and every bit position the same. The range check and the bit offset both rest on KEY_NUM0 through KEY_NUM9 being consecutive. Writing them in terms of KEY_NUM0 and KEY_NUM9 makes that assumption visible instead of hiding it. I am also renaming the firstBase parameter of matchDigit to digit and updating its Javadoc, because the switch is plainly on the digit being asked about.

The code offers another route: collapse matchDigit into arithmetic, as the press and release handlers already do, by returning whether keyCode equals KEY_NUM0 plus digit for digits 0 to 9. That would change the method's shape and would need care with the default branch. I want this pass to stay purely mechanical so it is easy to check against the current behaviour. Keeping the switch and only replacing the literals achieves that. The 0x8000 mask and the keyCode == 0 guards in isStar and isHash stay as they are. They are bit layout and sentinel handling, not key codes.

Edge cases are few. Canvas has to be visible in KeyMap. Since the file is in the lcdui world it is probably imported already, but I will confirm this compiles. The constants are compile-time constants, so the switch cases and range checks still fold to the same values. The same cleanup is happening elsewhere in the project, such as the Font constants and character literals in UiHelper and the field renames in GameCanvas. None of those touch KeyMap's public surface, and matchDigit is private, so I expect no callers need updating.

A test should check that pressing each of KEY_NUM0 through KEY_NUM9 sets exactly bit 5 plus the digit, and that releasing the key clears it. Star should toggle 0x8000. matchDigit should return true only for its matching code and false for neighbouring codes and for an out-of-range digit. A key code of 0 should never register as star or hash.